The session bundle provider pulls Adjust attribution through an opaque handler type, `v9.d0_2`. It calls unclear members `a(null)` and `b.i` on it, so nobody can tell what it reads. It should read the attribution through the Adjust SDK's public instance API, so the code is readable and keeps working as the SDK changes.

Today the provider returns null when the client is not collecting and the initializer is subscribed, or when `config3` is disabled. Otherwise it casts `client.client` to `v9.d0_2`, calls `a(null)` and, if that returns true, reads `b.i` into `AdjustAttributionBundler`. Nothing in these names says what the check or the field mean. I infer they amount to "is the SDK ready" and "current attribution". I'll cast instead to `com.adjust.sdk.AdjustInstance` and use its `attribution` property. Null safety stays the same: a null client, a null attribution, or a null `getBundle` result all still yield null. I'm assuming `AdjustInstance.attribution` already handles the not-yet-initialized case that `a(null)` used to guard, and I need to confirm that.

I also need to check what type is stored in `client.client`. If it is not an `AdjustInstance`, the cast will throw. I need to check that `AdjustAttributionBundler` accepts the public `AdjustAttribution` type. Other code in the project is moving off unclear types the same way, such as the cache snapshot switching to okio types. A test should pin down two things: a null bundle when no attribution is available, and a non-null bundle built from a stubbed attribution.